The data binding classes for the profile car info layout and its sibling layouts hard-code variable ids such as 31 for the user. If the generated BR ids shift, setVariable and the change notifications quietly stop matching. I want them to stay in step with the named BR constants.

Right now LayoutProfileCarInfoBindingImpl.setVariable compares the incoming id against the literal 31 to route to setUser. setUser calls notifyPropertyChanged(31). A comment explains that 31 means setUser and that the driver info binding uses the same id. Nothing ties 31 to BR.user except that comment. If a variable is added anywhere in the project, the generated ids can shift and this binding will ignore the user. The same pattern appears in the driver info, profile fragment, ride and cargo dialog bindings.

I'll import com.torsavio.partner.BR and use BR.user in both spots. I'll also drop the comment, since the constant says what it meant. I prefer this to re-checking the numbers by hand, because keeping literals would just repeat the same fragility. The other bindings need the same swap, using BR.ride, BR.appVersion and BR.neutralButtons. A test should check that setVariable(BR.user, user) returns true and sets the user. It should also check that an unrelated id returns false and that the notification uses BR.user.